The simple-sign providers (ShinhanSign, Naver, Naver_v2, SamsungPass and others) call the shared logger with bare integers such as 1, 2 and 4 for the severity. A reader cannot tell which number means warning, info or trace without opening the logger, and a slip in one digit would put a message at the wrong level. The calls should name their severity instead, with no change to what actually gets logged or at which level. While in ShinhanSign, the needless cast when decoding the signed content should also go.

Right now every log call in ShinhanSign goes through ZaldenorLog.write(config, level, message) with a literal level. Start, End and admin-connection messages in reqSign and reqSignResult use 2. The empty or null userCi notes in reqSignResult also use 2. The catch-all Exception handlers, the signature-verifier failures and each typed catch in verifySigned use 1. The detailed dumps in verifySigned use 4. These are the sigAlgName, the public key, the Base64 content and signature, the raw signContentStr, and the "Check Line" markers. Nothing in the calls says what those numbers mean.

The real need is readability and keeping the numbers from drifting, not new behaviour. Naver, Naver_v2 and SamsungPass use the same numbers the same way, so I am making this change across all the providers together. ZaldenorLog is the natural home for the names, so I'll use ZaldenorLog.LOG_WARNING for 1, ZaldenorLog.LOG_INFO for 2 and ZaldenorLog.LOG_TRACE for 4. I'll check that these constants exist there and carry exactly those values. If they differ by even one, messages silently move to a different level and may be filtered out.

I considered adding wrapper helpers such as info(config, msg) or warn(config, msg). That would touch the logger's API and change every call's shape. Keeping the write signature and swapping only the second argument keeps the edit mechanical. Every provider can follow the same rule. I also considered a local constant per class, but that just repeats the problem in each file.

The mapping has to stay one-to-one, call by call. I'm not adjusting any severity in this pass, even where a message's wording suggests another level. The final "### ShinhanSign.verifySigned End" call uses 1 today, so it becomes LOG_WARNING and stays at warning. Changing a level would change which lines operators see at a given threshold. That kind of change belongs in its own reviewed step, not a rename.

There is one small cleanup in verifySigned. entityByte is already declared as byte[] after its cast from getSignedContent().getContent(), so casting it to byte[] again in new String(entityByte, "UTF-8") does nothing. I'll drop the second cast. The decoding still uses UTF-8 and gives the same string. The UnsupportedEncodingException catch stays as it is. The other two edge cases are the admin-connection branches and the early returns inside verifySigned for the verifier and certificate failures. Each of those still logs at the same level before returning the same JSON. Beyond ShinhanSign, Naver, Naver_v2 and SamsungPass, I'll search the wider project for any remaining write calls with a literal level. A mixed codebase would defeat the point.

A test should lock down that the named levels keep their numbers: warning is 1, info is 2, trace is 4. With a logger configured at info, a failing verifySigned call should still emit its warning lines and the info Start line, but no trace dumps. At trace, the sigAlgName and Base64 lines should appear. The JSON that reqSign, reqSignResult and verifySigned return should be byte-for-byte unchanged for the same inputs, including signContentStr.